The toppers screen's image-loading callback is written against short, unclear single-letter class and method names (e_2, u, y, q, r, a(), b(), c_4) instead of the image library's real public API. It also uses a project-local CircleImageView. Nobody can read or maintain the fallback behaviour this way. It should use the library's named callback, request and policy types and the standard circular image view, while keeping the same visible behaviour.

Today ToppersImageCallback implements e_2. It overrides a() to make the image view visible, and b(Exception) to fall back to the ic_set_profile_pic mipmap. For that fallback it builds a request through u.d().e(...) on a y object, calls b(q.NO_CACHE) and c(r.NO_CACHE), sets the field c_4 to true, and hands off with a(imageView, new ToppersPlaceholderCallback(this)). Other callers use these types as Picasso's entry point, request builder, memory and network policies, and callback. So I map them to Picasso.get().load(...), memoryPolicy(MemoryPolicy.NO_CACHE), networkPolicy(NetworkPolicy.NO_CACHE), noFade(), and into(...), with a() and b() becoming onSuccess and onError. The c_4 flag becomes noFade(), since a bare field write is the only reading I can make of that line.

I keep the behaviour exactly as it is: visible on success, uncached placeholder on error, then chained to ToppersPlaceholderCallback. The imageView field type changes to de.hdodenhof's CircleImageView. That has to match Toppers, which constructs this callback and is moving to the same type. ToppersPlaceholderCallback probably needs the same rename of its overridden methods so the chain still compiles; it still needs a look. A test should show that when a load fails, the placeholder is requested with both cache policies off, and that success leaves the view VISIBLE.